The static helper that launches ShowBiHuaActivity from the hanzi drawing screen is named jumpWriteActivity. That name suggests it opens a writing screen, not the stroke-order display. It should be named for the screen it actually opens, so callers can tell what the "bihua" button does.

In HanZiActivityDraw, tapping the R.id.bihua button calls ShowBiHuaActivity.jumpWriteActivity. It passes the source path, the assert flag, the draw background style, the model flag, the guide, pinyin and zuci views, and the pinyin, zuci and character name. The helper builds a scene-transition ActivityOptionsCompat from the shared views, so this call is what opens the stroke-order screen. The name jumpWriteActivity misleads, and it probably echoes a similar launcher elsewhere in the project. I'll rename it jumpShowBiHuaActivity in ShowBiHuaActivity rather than add a forwarding alias, because a second name would keep the confusion alive.

This is a pure rename. The parameter list, its order, and the transition setup all stay the same. Only the method name in ShowBiHuaActivity and the call site in HanZiActivityDraw change. Other callers of the old name probably exist and still need a search before compiling. A test only needs to confirm that tapping bihua still opens ShowBiHuaActivity with the same extras and shared-element transition.